Calling setData with page 2 currently appends the incoming records, just like page 1, and can throw when the adapter's list is empty. Page 2 should leave the adapter's list unchanged, and the method's comment should describe this.

In the page 2 branch, setData records curSize, appends the incoming list, and then calls this.listBean.subList(0, curSize-1) and discards the result. A subList call on its own changes nothing, so page 2 behaves like page 1 and appends. When the list starts empty, curSize-1 is -1, so that call probably throws after the append has already happened. The comment says pages 1 and 2 both append, which matches the current behaviour but not what is wanted.

I keep the append-then-trim shape and make the trim real. Calling clear() on subList(curSize, size()) removes exactly the appended tail and works when curSize is 0. Deleting the branch would also leave the list unchanged, but clearing the view is clearly what the existing call was reaching for.

Page 0 shares the caller's list by reference, so page 2 briefly grows the caller's list and then shrinks it back. The comment needs to say that page 1 appends and that every other value, 2 included, leaves the list unchanged.

Tests should check three things. Page 2 leaves size and contents the same for both an empty and a non-empty list, without throwing. Page 1 still appends. After page 0, the adapter's list and the caller's list are still the same object.